An agent looking at a consumer's entrust (a purchase request) can tap "send message" to chat with that consumer. The chat test suite has no coverage of this path today. We want the chat opened from an entrust to show the consumer's card at the top: name, a "客户" (client) label, the entrust summary (for example "求购 · 高新区 三室 精装"), and footprint and order entries. Tapping footprint should open that consumer's footprint page. The cooperation-details assertion also needs to follow the status label's new wording.

ChatTest covers several ways into P2PMessageActivity, but none of them starts from EntrustDetailActivity. The entrust screen has a tv_send_message button, and what the agent needs in the chat that opens is context: who the consumer is and what they are asking for. Going by the expected text, that context is a header with the name, a "客户" tag, the entrust line ("求购 · 高新区 三室 精装"), and "足迹" and "订单" entries. I'll add a test that opens entrust 1 through EntrustDetailActivity.navigateToEntrustDetail(home, 1). It clicks send-message, takes the next P2PMessageActivity, and asserts that the screen text holds that block in that order. It then clicks tv_footprint and checks that the WebActivity it starts carries an INTENT_PARAMS_URL ending in "h5/customer/footprint?account=consumer_1". I match only the URL suffix so the test doesn't depend on the configured base host.

The red-bag test currently expects "合作状态：合作成功" on CooperationDetailsActivity. The label there probably reads differently now, so I'll relax the check to "状态：合作成功". That still pins down the status value without tying the test to the exact prefix. I need to confirm this against the layout.

Other code moves with this. DensityUtil loses its context-free dip2px(float), which uses Resources.getSystem(). Any remaining callers probably need to switch to dip2px(Context, float), and I'll check them. Under Robolectric the context version also follows the test's display configuration. The fixture data behind entrust 1 and consumer_1 must hold 张女士 and the 高新区 three-room entrust, or the screen-text assertion won't match. I still need to check that in the backend fixtures.